When a player meets a daily challenge, a reward dialog offers boxes to pick from. The picked box should open in the middle of the screen and stay visible. Its reward count, which shows the tickets won, must appear and stay readable. It must not fade out with the boxes that were not picked.

The test already checks two things after a met challenge: the reward dialog is shown under the tag "dialog170", and the ticket balance goes up by two. It does not check what happens when the player picks a box. The reward is credited, but the player may not see it. The picked box may not end up on screen, or the reward text may fade out together with the other views of the dialog. I will extend this test rather than write a new one, because playAndShowResults already brings the dialog up in a known state.

The test should click the second entry of mRewardBoxes and idle the main looper for five seconds so every animation finishes. It should then assert that the box still has a visible rect on screen. It should also check that reward_content_text, found under mRootView, reads "2", matching the two-ticket credit. Finally, that text should be shown and have no animation attached. That last check covers the likely cause: the count may be animated out along with the other views when the box leaves them behind. I still need to look at the dialog's animation code to confirm that.